The user repository no longer compiles. The Api response wrapper types now live in a different package than the one it imports from, and the network cache database no longer offers the cache-clearing call it uses. Both need fixing so account deletion still wipes local and cached data.

This repository imports ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse from com.ixrito.core.data.network.helpers. Other repositories and view models across the app are moving those imports to com.ixrito.app.net.service.livedata, so I'm pointing this file at the same package. Since only the package changes, the when branches on these types should behave as before. In the account-deletion path, when Settings.userLevel is not Level.DELETED, the code calls db.clearAllTables() and then networkCacheDatabase.clearCache() before signOut. I'm replacing clearCache() with clearAllTables(), the same call already used on db.

One thing still needs a look: whether clearCache() did anything beyond clearing tables. If it did, that behaviour is lost. The ordering stays as it is. Clearing happens first and the level is set last, so a failure part way through still gets retried on the next call. A test should check that after deletion both databases are empty and the user is signed out. It should also check that an exception thrown during clearing leaves userLevel unchanged.